AddFragmentAction, like several neighbouring classes, holds throwaway aliases with unclear names such as `it` and `hh` that only restate existing values. They make the fragment transaction harder to follow and review. The code should read directly, with its behaviour left unchanged.

Today AddFragmentAction builds `fragment`, copies `host.mainActivity.supportFragmentManager` into a local named `it`, and copies `fragment` into `hh`. It then opens a transaction on `it`, sets the enter and exit animations with no pop animations, and replaces `R.id.frameContainer` with `hh` under `hh.tag` before committing. Neither alias adds anything, and `it` also reuses Kotlin's implicit lambda name, which misleads a reader. I want to chain `beginTransaction()` straight off the fragment manager and pass `fragment` and `fragment.tag` directly. Storing `fragment` into `host.host` afterwards still refers to the same instance that `RemoveFragmentAction` later looks for.

The same cleanup runs through related classes: AlbumDialogAction drops `a`, DirectoryListCallback and LocationLoader rename `couple` and `fr2` to `fragment`, and DirectoryListFragment inlines its MediaSaveTask arguments and gives clearer names to its two flag locals. The misnamed `getRecycleBinDao()` in DirectoryListFragment only returns `featuredAdapter`, duplicating `directoriesAdapter()`, so I remove it. Any remaining callers still need a look, probably to switch them to `directoriesAdapter()`. Since all of this is meant to change no behaviour, a test should confirm that the replace still uses the same container, tag and animations, and that `host.host` ends up holding the added fragment.